Three small utility bugs need fixing, each with a test that keeps it fixed. First, BeanHelper.assignPropertyValue handles an indexed path such as "inner.map[k]" but not an indexed property on the bean itself, such as "list[0]". Second, SortHelper orders negative and fractional numbers wrongly, and its List version does not treat numbers as numbers at all. Third, EnvironmentVariables expects an EnvironmentConfiguration bundle to define both JNDI_PREFIX and ENV_JNDI_PREFIX. A bundle that sets only one of them should apply that one and leave the other at its default.

In BeanHelper, the branch for an expression with no dot sets the target to the bean itself and uses the whole expression as the attribute name. For "list[0]" it therefore looks for a property literally called "list[0]". The nested branch already splits off the bracketed index and resolves the collection first. The top-level branch needs the same handling: take the index from between the brackets and get the object by calling retrievePropertyValue on the part before the bracket. In UtilTest, the existing nested-assignment test is the right place to add an assignment to "list[0]" on the outer bean and check the resulting list.

In SortHelper, the Vector path builds number keys with FormatNumberHelper and the pattern "0000000000", then compares them as strings. A zero-padded decimal with a leading minus sign sorts negatives in reverse, and the pattern has no fractional digits, so 9.5 probably collides with 10. The List path has no number branch, so it falls through to toString, which sorts "10" before "9.5". Widening the decimal pattern would not fix negatives, so I will use the IEEE bit trick instead. For a negative double I invert every bit; for any other I flip only the sign bit. Printed as sixteen hex digits, the key then sorts as a string the same way the numbers sort. I will put this in one private helper and call it from both paths. The test uses balances of -5, -20, 10 and 9.5 and expects the order 2143 from both the Vector and an ArrayList copy, which catches both negatives and fractions.

EnvironmentVariables calls resources.getString for each key. That throws MissingResourceException when a key is absent, so a bundle that defines only ENV_JNDI_PREFIX fails on the JNDI_PREFIX read, which comes first. Whatever the surrounding handling does, the key the bundle does set is never applied. Checking containsKey before each read keeps the existing null-means-default logic.

Testing this is awkward because the prefixes are static and set once, when the class is initialized. In the test I will write a properties file into a @TempDir and build a URLClassLoader that searches that directory first, then the code-source location of EnvironmentVariables, with the platform loader as parent so the class is defined again rather than reused. Loading it with initialization on, then reading both fields through reflection, should give the custom ENV_JNDI_PREFIX and the default JNDI_PREFIX. This relies on getBundle resolving through the class's own loader and on EnvironmentVariables needing nothing outside its own classes directory; both still need a check.